The family menu listener and the family-creation success callback both keep their reference to the creation dialog in a field with the unclear name `this$0`. That makes the code harder to read and search. The field should have a descriptive name, with behaviour staying exactly the same.

FamilyMenuItemListener holds the FamilyCreateDialog it was built with in a public final field called `this$0`. When a menu item is clicked, it uses that field to get the dialog's context through requireContext, build an Intent for AgreementActivity with the agreement URL and an empty title, and start it. CreateFamilyCallback does the same: it stores the dialog under `this$0` and dismisses it after showing the success toast. The name says nothing about what the field holds, so I am renaming it to `dialog` in both classes and updating the constructors and every read.

This is purely a rename. The requireContext call, which can throw IllegalStateException if the dialog is detached, stays as it is, and so do the extras and the dismiss. The field is public, so any other code that reads `this$0` on these classes probably has to change too, and I still need to search the project for it. Tests only need to check that clicking still launches AgreementActivity with the same extras and that a successful creation still dismisses the dialog.